When I drag the mouse across a table, starting inside one cell and moving over others, the selected block of cells should always run from the cell where the drag began to the cell now under the pointer. Today it does not stay anchored. After the first step into another cell, later steps compute the block from the wrong corner. When I drag back into the starting cell, the earlier cell selection does not go away, so I don't get a plain text selection inside that cell. Dragging should behave as predictably as extending the selection with the keys.

On each block step, applySelectionRange in SelectionRangeResolver switches to the cell selection type and calls setDot(getDot()) and resetSelection. It then calls setMark(pos, Bias.FORWARD), so the mark ends up at the mouse position. The drag began inside the first cell, so its start is probably held in the mark. Overwriting the mark with pos loses that start, and the next drag step measures the block from wherever the previous step left the pointer. My fix is to restart the selection from the mark: setDot(getMark()) keeps the fixed end as the dot for the next step. The mouse position then only has to be made visible, so I scroll to pos with the component's scrollToPosition and do not store it anywhere. I would rather keep the anchor unchanged than try to recompute where the drag started on every step. I also want to rewrite the doc comment, which now says the mark is set at pos.

The other problem is dragging back into the first cell. In EditorView, when selectElementRange declines and the offset is valid, the code goes directly to setParagraphStyleAt with the field-bounded offset. Nothing there clears the cells that an earlier step selected, so they stay selected. The key-driven extension path already deals with this through prepareExtension. Calling it just before setParagraphStyleAt gives the mouse path the same behaviour and avoids adding separate cleanup code.

The test should type text into a 2×5 table and press between "a" and "1" in A1. It then drags over B1, then A2, then C2. At each step it checks that the number of ranges is (row+1)·(column+1). It also checks that every range is a whole cell whose row and column are no greater than the target's, which shows the corner stays at A1. Finally it drags back into A1 after "1", releases, and expects a single range whose text is "1".